The screens in the trading client talk to the shared login/navigation object and to the table `Column` type under several names for the same things. The user id is read as `account`, `backOfficeId` or `userId`. Navigation uses `goBack`, `pushScreen`, `showAlert`, `setDisplay` and `show`. Column fields differ per screen. Each screen should use the one agreed set of names so they all build against the same API. Separately, the order book list never offers its Refresh or Cancel All Order commands, so users cannot reach those actions.

Today the order book screen reads its account id from `login.account`. It navigates with three different calls: `login.pushScreen` for forms, `login.showAlert` for alerts and `login.goBack` to leave a screen. The sibling screens do the same job under other names. The portfolio screens use `backOfficeId`, `userId` and `setDisplay`, and the net position screen uses `account` and `show`. The table columns also disagree. The header string lands in `header`, `name` or `label`, and the "1" marker lands in `visible`, `type` or `flag`, depending on the screen. The value in every case is the logged-in user's name, and the navigation calls are all a show or a pop. The clean fix is to move every screen onto one vocabulary: `loginName`, `showScreen`, `popScreen`, and `text` and `alignRight` on `Column`.

I could keep `showAlert` as a separate entry point, because an alert reads differently from a form. But every call site here treats an alert exactly like a screen. It is shown, and the OK handler later pops it. So one `showScreen` covers both, and the stack discipline stays easy to reason about. I keep the marker assignment exactly as it is, the string "1", and only move it to the agreed field name. Changing its type or meaning is out of scope and would spread into the table rendering code.

The pop counts must not change. The `commandAction` paths pop once per screen they dismiss. The successful-modify response path pops twice, once for the edit form and once for the stale list, and the `disclosedQtyError` OK path still pops only the alert. Each `goBack` becomes exactly one `popScreen`, in place, so the screen stack behaves as before. The same holds in the other screens. In the portfolio OK path, for example, the first pop dismisses the alert and a second pop happens only when `awaitingSave` is set.

While building the order list form, I notice that `cancelAllCommand` is constructed right before the `addCommand` calls but is never added. `refreshCommand` already has a branch in `commandAction`, but it is also not attached to the form, so neither action is reachable from the list. I add both to the form alongside modify, cancel and back. The refresh branch pops the list and calls `requestOrderList`, which is the existing behaviour. I still need to confirm that `refreshCommand` is created before this point, probably in the constructor or field initialisation, because adding a null command would fail. I should also check that the cancel-all branch and the `cancellingAll` flag behave correctly now that users can actually trigger them.

Other files have to change too. The login class must expose `loginName`, `showScreen` and `popScreen`, and `Column` must expose `text` and `alignRight`. Every other screen that still uses the old names has to move over in the same step, or the build breaks. I should search for any remaining `goBack`, `pushScreen`, `setDisplay` or old column field references outside the screens I am touching.

A test should pin down several things. The order book sends `loginName` as its account id. After the list loads, its form carries Refresh and Cancel All Order as well as Modify, Cancel and Back. Refresh pops the current screen and issues a new ListOrder request. A successful modify pops two screens, while an OK on the disclosed-quantity error pops only one. Built columns carry the header from row 1 of the parsed table in `text`, and the width from row 3.